In the scheduled task list, choosing "delete" from one task's action sheet can delete a different task. If I start one task and then open another, opening the first task's action sheet and tapping delete removes whichever task was opened last, not the one whose sheet I used. The delete should always apply to the task the sheet belongs to, because deleting the wrong visit loses real work.

In ScheduledFragment, the dialog callback for the "delete_task" status just calls deleteTask(). That method and the presenter behind it seem to work on whatever task mPrefsDataManager holds as current, not on the task the sheet was opened for. Opening a task card or starting one probably sets that current id, so after the user opens Sri Lakshmi Stores, deleting from Green Leaf Pharmacy's sheet deletes the wrong one. The sheet already has its task in actionData, so before calling deleteTask() I set the current task id to actionData.unique_id. Changing deleteTask and the presenter to take an id would be cleaner, but they are tied to the current-task model in other places. Setting the id first keeps one path for both. The other sheet actions, such as schedule, probably have the same problem and still need a look.

The test moves t1002's scheduled date to today, taps startNow on Green Leaf Pharmacy, then opens the Sri Lakshmi Stores card. It then deletes from Green Leaf Pharmacy's action sheet and runs the sync queue. It asserts the server marks 1002 as deleted and leaves 1001 alone.